The memory graph renderer is hard to read and maintain. Paints are built through oddly named temporary variables like `$this$apply` and `paint22` instead of being set up directly on their fields. Colours and typeface styles appear as bare numbers such as -1 and 0 rather than named values. Clean up this code so the paint setup in the constructor and the subtitle and icon drawing in the render method read plainly. The rendered bitmap must not change at all: same sizes, colours, typefaces and positions.

Right now the constructor of `MemoryGraphRenderer` builds `strokePaint` and `textPaint` through throwaway locals named `$this$apply` and `$this$apply2`. It configures those locals and only assigns them to the fields at the end. The subtitle section of the render method does the same thing. It aliases the `textPaint` field into a local called `$this$apply`, shrinks the text size by `(float) 10`, sets the typeface with a literal style of 0, measures `mTitle2` into `rect`, and sets the colour to -1. The icon is then drawn with a fresh paint called `paint22`. None of these names says anything, and the numbers hide what they mean.

This is a readability problem, not a behaviour problem. The names are unclear, and the alias in the render method is misleading. `$this$apply` looks like a local paint, but it is the shared `textPaint` field. The comment just above it warns that the 10px reduction builds up on every call of `renderBitmap()`. An alias that hides the field makes that warning harder to connect to the code. Writing `this.textPaint` directly makes it plain that field state is being changed.

My approach is to configure the fields in place and drop the aliases. In the constructor I assign `this.strokePaint = new Paint()` and set antialiasing, stroke width 15, stroke style, `this.color` and the round cap on it. I then do the same for `textPaint` with antialiasing, `this.color` and size 60. I keep the calls in their current order. The paint used for the icon bitmap becomes `bitmapPaint`, because it is local and single-purpose. I replace -1 with `Color.WHITE`, which needs the `android.graphics.Color` import, and replace the style literal 0 with `Typeface.NORMAL`. `(float) 10` becomes plain `10`, since the subtraction from a float promotes it anyway.

The main edge case is equivalence. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Typeface.NORMAL` is 0. Subtracting an int 10 from a float gives the same float as subtracting `(float) 10`. I leave the earlier `setTypeface(Typeface.create(Typeface.DEFAULT, 0))` call above the block, and the `(float) 2` casts in the icon rectangle, exactly as they are. The drawing geometry, the `strokePaint.setAlpha(85)` track and everything else in the method also keep their current arithmetic. The accumulating text-size reduction described in the comment stays as it is. That behaviour deserves its own look rather than being folded into a cleanup.

Nothing outside this file should need to change. The fields keep their names and types, and only locals are renamed. Callers of the constructor and render method are unaffected. The constructor still reads `this.color` from the first widget config before building the paints, so `color` is set before either paint uses it.

A test should pin down that the output is identical. After construction, `strokePaint` should have stroke width 15, STROKE style, a ROUND cap, antialiasing and the configured colour. `textPaint` should have size 60, antialiasing and the same colour. After one render, `textPaint` should be white with a normal typeface and a size 10 lower than before the call. A pixel comparison of the rendered bitmap against one produced before the cleanup, probably under Robolectric, would give the strongest guarantee that nothing visible moved.